The dashboard bar chart card hard-codes the page size of 6 in several places instead of using its existing per-page group constant. This includes the padding of datasets to a full page and the axis and scale calculations. If the page size ever changes, padding, axis maximum and zoom would fall out of sync with it. These calculations should all follow the single page-size setting consistently.

The padding step computes the number of pages as ceil(incomeList.size / GROUPS_PER_PAGE) and then multiplies by a literal 6 rather than GROUPS_PER_PAGE. Two other checks also compare incomeYVals.size against a literal 6: the single-page branch for axisMaximum and the branch in minimumScaleValue. Today GROUPS_PER_PAGE is probably 6, so nothing misbehaves yet. But the padding mixes the constant with the literal in one expression, so any change to the constant would pad to the wrong length and break the "single page" detection. My fix is to replace those literals with GROUPS_PER_PAGE so the page size has one source of truth.

I'm keeping this narrow on purpose. The axis value 5.5f is still effectively tied to a six-group page, and the comments still describe 6 entries. Rewriting 5.5f as GROUPS_PER_PAGE - 0.5f would be the natural follow-up, but I'll look at that separately rather than widen this change. The minimumScaleValue division also needs a check for a hard-coded 6. Behaviour should not change while the constant is 6. A test should cover empty, 1, 6, 7 and 12 income entries. It should confirm that padded sizes are multiples of GROUPS_PER_PAGE, that axisMaximum is 5.5 for a single page and size - 0.5 otherwise, and that the scale values stay unchanged.